Tests that call closeAll() partway through close screens before their background work and queued main-thread tasks have finished. Only the end-of-test teardown waits for them. Calling closeAll() mid-test should behave like a user leaving once the screen has loaded, so results don't depend on timing.

Right now after() drains the background work with waitForBackground() and then idles the main Looper through shadowOf(...).idle() before it calls closeAll(). So the settling only happens on the teardown path. A test that calls closeAll() itself, for example to simulate the user leaving and then check what was saved, finishes activities while loads are still in flight or callbacks are still queued. What it then sees depends on timing.

I'll move both settling steps into closeAll() so every caller gets them. after() then just calls closeAll() and keeps its second waitForBackground() before background.shutdown(), which still catches work started by finish() or onDestroy. The order stays the same: background first, then the main looper, because background results probably post onto the main thread. The doc comment should state the "once loaded" meaning. A test should start a screen with pending background work, call closeAll() directly, and assert that the loaded state was reached before destruction.